Tests that click a ButterKnife-bound view sometimes have that click ignored. This happens when an earlier test in the same run ended right after its own click. Each test should start with clicks enabled, so results do not depend on which tests ran before.

AppTestBase already resets process-wide static state between tests. It clears EventBus's defaultInstance and WorkManagerImpl's sDefaultInstance, and it empties FileProvider's sCache. ButterKnife's DebouncingOnClickListener has similar shared state, a static enabled flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. If a test ends before the looper runs that runnable, the flag stays false into the next test, and that test's first click is silently dropped.

I could drain the main looper at teardown. But that runs whatever else is still queued, and it depends on each test's looper mode. Setting enabled back to true by reflection in the same reset block is direct and follows the pattern already used there. The stale re-enable runnable is harmless if it still runs later, because it only sets the flag to true. The field name has to match the ButterKnife version in use, so a rename would make getDeclaredField throw. A good check is a test that clicks and ends, followed by a test whose first click must register.